The CPU step list builds its long-integer matrix benchmark entry by casting the "longMatrixMultStep" bean to a class that no longer matches the type registered under that name. The list should resolve against the current benchmark type, so building the CPU steps no longer fails with a ClassCastException.

CpuSteps fills itself from context.getBean calls. Each result is cast to a concrete step class, and the comment notes that any mismatch throws ClassCastException during construction. The "longMatrixMultStep" entry is still cast to LongMatrixMultStep. The bean registered under that name is now a LongMatrixBenchmark. So the cast, and the import, have to follow the renamed class. The bean name stays the same, so the registry wiring and any lookups by name keep working. The same kind of type rename is happening in MemorySteps and BenchmarkGroups, and I'm matching their approach.

I'm keeping the explicit cast instead of dropping it or widening it to a common supertype. The cast catches a bean-name mixup early, at construction, and the sibling entries such as ShortMatrixBenchmark and CpuMatrixIntBenchmark already use benchmark-named types. Element order must stay the same. A test should build CpuSteps from the real context, confirm that no ClassCastException is thrown, and check that the long matrix element keeps its position.